Every lyrics fragment (Gwaltz, Gdisco, Gwello, Greggae, Adisco, Cwello and others) builds its own near-identical RecyclerView adapter class. That duplication makes maintenance tedious and lets the copies drift apart. All of these fragments should show their Contact lists through one shared adapter.

Gwaltz fills lstContact in onCreate. In onCreateView it inflates a layout, finds the cwaltz RecyclerView, and hands the list to a RecyclerViewAdapterGwaltz built with getContext(). Its siblings do the same thing, each with its own adapter class: Gdisco, Gwello, Greggae, Adisco, Cwello, Cdisco, Cmbluse, Achikkhikta, Creggae and Cchikkhikta. Several of them say they share the cwaltz2 layout and the cwaltz id, so the per-fragment adapters are probably copies of one another. I plan to point every fragment at RecyclerViewAdapterAswing, which already takes (Context, List<Contact>). I'm not writing a new generic class because that one already fits. The constructor argument order has to stay the same, and so does the onCreate-before-onCreateView ordering the comments depend on.

Before doing this I need to check that the Gwaltz adapter binds rows to the same item layout and fields as the Aswing one. If it differs, rows would look different after the switch. The class Javadoc names the adapter, so it has to be updated along with the code. Once no fragment uses the old adapter classes, they can probably be deleted. A test should confirm that Gwaltz's RecyclerView ends up with a RecyclerViewAdapterAswing whose item count matches lstContact.